Three utility helpers give wrong results on ordinary input. The "days from today, ignoring time" helper returns 0 for a date earlier today's yesterday, such as yesterday 06:00, when it should return -1. The COPPA age check does not accept a two-digit birth year (MM/DD/YY), so a young child is not flagged. The find-and-replace helpers mishandle a replacement text that contains "$" or "\". All three should behave as a caller expects, and tests should cover these cases.

The day difference in DateUtil is computed by subtracting millisecond values and dividing by a day's length. Java's division truncates toward zero, so yesterday 06:00 is -18h from today's midnight and comes out as 0. The code already documents this truncation, but callers expect -1. Using Math.floorDiv fixes the rounding. A plain floor of raw milliseconds is still wrong around daylight saving, because a 23- or 25-hour day can push the result off by one. So I add the zone offset of each instant and compare local times. The related two-date helper gets the same offset treatment.

For COPPA, a year like "21" goes straight through Integer.parseInt and is probably treated as year 21, so the user looks ancient and is not restricted. When the year has at most two digits, I map it to the latest year with those last two digits that is not after the current year. A value above this year's last two digits falls into the previous century, and an equal value stays in the current century.

In FindAndReplaceUtlity, both replaceAll overloads already quote the pattern with \Q..\E, but the replacement is still parsed. So "$5" is read as a group reference and fails, and backslashes are consumed. Wrapping the replacement in Matcher.quoteReplacement makes it literal and fits the existing quoting. The comments need updating as well.

The tests should cover three cases. Yesterday at 06:00 should give -1. A date of birth formatted as "06/15/" plus (year-5)%100 with two digits should be restricted. The replacement "$5\day" should come through literally, and "." replaced by "$1" should give "a$1b$1c".